The dynamic-publish screen no longer builds or works end to end. Its callback and response handlers live in their own classes. They need the activity's upload state: the publish view, the project and thumbnail paths, the image and video upload credentials, the uploading and done flags, the topic, the keyboard and the image-upload helper. The activity gives them no way to reach that state. The upload-complete callback is also hooked to a handler that does not match the current publish view. Publishing a video or image post should work again: credentials arrive, the upload starts, and completion is handled.

Right now `PublishDynamicActivity` builds an `AlivcVideoPublishView` in its setup code. It wires auth expiry to `PublishAuthListener` and upload completion to `PublishUploadCompleteListener`, imported from `app.ui.core.page.listener`. Everything else on the screen is handled by separate classes in `app.ui.listener`, such as the cancel, back, topic and transcode listeners, and by response classes like `UploadAuthResponse` and `PublishUploadAddressResponse`. Those classes are written against calls like `PublishDynamicActivity.getPublishView(activity)`, `isUploadDone(activity)`, `getProjectJsonPath(activity)`, `getVideoUploadAuth(activity)`, `getThumbnailPath(activity)` and `getImageUploadAuth(activity)`. The activity does not provide these. The fields behind them are probably private, so the outside classes cannot reach them directly.

So the cause is a missing bridge. The handlers were pulled out of the activity, but the activity never gained a way for them to read and write its state. I can fix this in the activity by adding a set of static accessors that take the activity as their first argument. Getters cover `editInputParam`, `transcoder`, `progressDialog`, `projectJsonPath`, `thumbnailPath`, `publishView`, `imageUploads`, the two `UploadAuth` values, `isUploading`, `isUploadDone` and `topic`. Setters cover the two auths, `videoTitle`, `videoDescription`, `isUploading` and `isUploadDone`. Each setter returns the value it stored, so a caller can assign and use the value in one expression. Two thin wrappers are also needed. One exposes `hideSoftInput` as a keyboard hide. The other exposes the private `uploadImages(oss, bucketName, localPaths, remotePaths, listener)` so a listener can start image uploads.

I use static methods that take the activity, not instance getters or public fields. The callers are already written in that static form. `CancellationActivity` and `ComplaintActivity` get the same kind of "static accessors used by the listener classes" block for their reasons lists. Keeping one convention across activities keeps the listener classes uniform. Making the fields public would also work, but it would widen the surface far more than the handlers need.

The upload-complete hook also has to change. The new `AlivcVideoPublishView` keeps an `OnUploadCompleteListener` from `com.dortavio.prinerix.ui.alivideo.video`. The handler from `app.ui.core.page.listener` is the wrong one for it, so I point the activity at `PublishUploadListener2` in `app.ui.listener` instead. That class still needs a look to confirm it implements the right interface and uses these accessors. Other files change alongside this. `UploadAuthResponse` now calls the view's `publish(...)`, and `PublishUploadAddressResponse` calls `setUploadAuth(...)` instead of `startUpload(...)`. Both must line up with the methods the new view really exposes.

Edge cases come from the getters returning whatever the fields hold. `publishView` or either `UploadAuth` can still be null when a reply arrives. `PublishUploadAddressResponse` guards against a null publish view. `UploadAuthResponse` only calls `publish` when `isUploadDone` is true, and it then reads both `getVideoUploadAuth(...)` and `getImageUploadAuth(...)` without a null check. That relies on both auths being set by then, which I should verify in the calling flow. The accessors themselves add no checks and keep the current behaviour.

A test should pin down the publishing flow. When an upload-auth reply comes in with `isUploadDone` false, it should only record the auth and the uploading flag. When `isUploadDone` is true, it should call `publish` on the view with the project path, the video id, the upload address and auth, the thumbnail path and the image id. An upload-address reply with code "OK" and msg "Success" should pass the address and auth to `setUploadAuth`. The setters should be checked to actually change the activity's fields. The screen should also build again with the listener classes compiling against the activity.